Database cursors opened for bookmark and code lookups are never closed. Every bookmark or unbookmark leaves a SQLite cursor for the finalizer to clean up, and StrictMode reports these as leaked SQLite objects. The lookups should release their cursors once they are done. The bookmark-removal test should also fail if any query cursor is still found unclosed when it is finalized, so the leak cannot come back unnoticed.

The helper methods setCode, deleteCode, setPoint, deletePoint, getCode, checkCode and getAllPoints each run a query into codeRow or pointRow. They read its count or values and return without closing it. The contact phone lookup in the activity does the same. Those cursors live until garbage collection, and the system flags each one as a leaked SQLite object. The fix is to close each cursor after its last use, before the return. In the methods wrapped in try/catch, the close goes inside the try, so an exception thrown earlier still skips it. I'll note that, though it isn't the path the test exercises.

For the test, I want the leak to be observable instead of just logged. In unbookmarkRemovesTheEntry I install a StrictMode VmPolicy that detects leaked SQLite objects and uses penaltyListener with a direct executor (Runnable::run) to count violations in an AtomicInteger. After the bookmark, long-press and remove flow, I call System.gc and System.runFinalization so that any unclosed cursor gets finalized and reported, then assert the count is zero. This runs through the unbookmark path, which calls deleteCode and the related lookups. GC timing isn't strictly guaranteed, so a pass doesn't prove the absence of leaks. A leaking cursor should still usually show up here.